The consult-type switches in the service list and the doctor-selection factory branch on bare numbers (1, 2, 3, 7, 8). Nobody can tell which service each number means without checking elsewhere. I want these branches to use the project's named service-type values, so the code reads clearly and stays in step with the shared definitions.

In ServiceListFragment, the tab-building switch on consultType matches 1, 3, 7, 8 and 2 and adds the GP, Paediatrician, ObGyn or both mental-health tabs. A comment is the only thing that explains the numbers. SelectDoctorFactory.getFragment does the same with 1, 2, 3 and 8 to choose between the GP and Psy fragments. I'll switch both to Constants.SERVICE_TYPE_PRACTITIONER, _MENTAL_WELLNESS, _PAEDIATRICIAN, _OBGYN and _THINK_WELL, adding the Constants import in the factory. I keep the switch instead of turning it into a map or enum because the behaviour should not change at all.

The case labels must be compile-time constants, so these fields have to be static final ints. Their values also have to match exactly: 1 for practitioner, 2 for mental wellness, 3 for paediatrician, 7 for ObGyn and 8 for think-well. If any value is off, a tab or a fragment would change without any error. A test should check that each type maps to the same tabs and the same fragment class as before, and that the default branches still behave as they did.